In the world tick rerouting module, the method that reroutes the post-world-tick call keeps its found instruction in a variable named after the pre-tick event. It behaves correctly, but the name suggests it handles the pre-tick hook, and that is confusing to anyone reading or maintaining the transformer. The name should match what the method actually looks for.

In rerouteWorldTickPost, I search the method's instructions for the INVOKEVIRTUAL of FMLCommonHandler.onPostWorldTick(World). If it isn't found, I log "Unexpected instruction pattern" with the method name and return. If it is, I replace it with an INVOKESTATIC to Hooks.onPostWorldTick, which takes the handler and the world. The bug is only in naming: the local that holds the found node is called onPreWorldTickNode, probably left over from the matching pre-tick method. The logic is right. The name just misleads, and in a file that handles both pre and post hooks side by side, a wrong name like this makes it easy to later edit the wrong method or misread which call is being patched.

I'll rename the variable to onPostWorldTickNode wherever it appears in this method: the declaration, the null check and the instructions.set call. I won't touch the search pattern, the replacement descriptor or the error path, so the bytecode the transformer produces stays the same. No other file refers to a method-local, so nothing else needs to change. No new test is needed.